In the KYC list adapter, the date-row branch stores its holder in a local named `viewEditHolder`, as if it were the edit row. Readers mistake which row type they are editing. In the dropdown popup code, the popup width is kept as a float and then cast back to int for `setWidth`, which hides that the value is a whole pixel count. I want both spots to read plainly for what they are. Date rows and the popup must look and behave exactly as they do today.

In `onBindViewHolder`, the `ViewDateHolder` branch casts the holder into a local called `viewEditHolder`. It then sets the title, the required asterisk and the value or hint, and attaches the `OnForeignMultiClickListener` to `status_layout`. The name comes from the edit-row branch and says the wrong thing. I will rename it to `viewDateHolder` everywhere inside this branch. The stored-date-over-hint logic, the `isRequired` check and the listener target stay exactly as they are. The rename is local to the block, so nothing outside it depends on the name.

In the popup code, `width` is declared as a float. It is built from `status_layout.getWidth()` plus `AppInfoUtils.dip2px(kycActivity, 3)` and cast back with `(int)` before `mWindow.setWidth`. `getWidth()` returns an int. Declaring `width` as int only compiles if `dip2px` returns an int as well. So for realistic view sizes the sum is already a whole number, and the float round trip adds nothing. Declaring it int removes the cast, and the value passed to `setWidth` should not change.

The one thing I still need to check is the horizontal offset computed just after. Its comment speaks of a third of the width difference with integer division. If that expression reads `width`, switching its type from float to int could turn float division into integer division and move the popup by a fraction of a pixel. I will read that expression before settling the type. If it depends on `width`, I will keep its result the same. A test, or a quick manual check, should confirm three things. A date row with stored data shows the data. An empty one shows the tip only when `isTips()` is true. The popup's width and x-offset are unchanged for a given row width.